When today's predictions request returns a body that isn't valid JSON, or the request fails with an I/O error, the progress dialog on the tips screen never goes away. The user is left stuck on a spinner. A failed or garbled load should still close the loading indicators.

In PredictionsFragment's response callback, a successful response is parsed with getAppDataDetails, and the UI update that dismisses progressDialog runs on the UI thread only after parsing succeeds. If parsing throws a JSONException, the catch block just logs it, so the dialog stays open, and so does whatever onItemsLoadComplete finishes. The IOException catch has the same gap. I'll add a small helper that hops to the UI thread, dismisses the dialog and calls onItemsLoadComplete. Both catch blocks will call it. The helper returns early when getActivity() is null, because the callback can fire after the fragment is detached. I'll also update the comment so it says the progress indicators are closed.

The test in TipsScreenTest serves "not json" for today's file. It builds MainActivity, grabs the latest dialog, and waits until that dialog is no longer showing. This pins down that a malformed body closes the progress dialog.